The dichotomic glitch filters pass uniforms to their shaders using bare numeric type codes such as 10, 21, 24, 33 and 101. Nobody can tell from these which GL type each uniform is sent as, and an Int/Float mismatch with the shader is easy to miss. Each call should state its uniform type by name, and the values sent must stay the same.

StreakDichotomic's completeProgram calls program.add with magic type codes. It sends u_Count and u_Mode with 10 as ints. It sends u_Seed, u_Regularity, u_Thickness and u_Intensity with 21 as floats, and u_Color1 with 24 as a four-component color. The comment above the calls has to explain the int/float split because the numbers say nothing. Sibling filters do the same thing: QuadPart, Distort, Pan and Defect Dichotomic use the same codes, and Pan also uses 33 for a 3x3 matrix and QuadPart 101 for a nearest-neighbour texture. I'll use the named constants on GLFrameBufferWorker (INT1, FLOAT1, FLOAT4, and MATRIX3 and TEXTURE_NN for the others) so each call site reads as its type. I'm not defining constants in each filter, because the codes belong to the worker that interprets them.

The risk is mapping a code to the wrong constant. Each constant must equal the literal it replaces: INT1 for 10, FLOAT1 for 21, FLOAT4 for 24, MATRIX3 for 33, TEXTURE_NN for 101. I need to check that in GLFrameBufferWorker. Distort's u_Count must stay FLOAT1, because its shader takes a float count while Defect's takes an int. Its comment should be reworded to name FLOAT1. The values, defaults and the thickness squaring all stay untouched. A test should render each filter with fixed args before and after and compare pixels, or at least assert the constants' numeric values.